Event dispatch in the click and check listeners goes through an unclearly named static helper, org.bouncycastle.math.ec.a_2.p, which has nothing to do with UI events. That makes the listeners hard to read and to trace. Each listener should send its event code and payload straight to the controller's relay, with the same behaviour as today.

In CardBarcodeViewListener, case 1 casts the screen key to CardBarcodeKey and passes code 128554, its fromKdTabs value and this.controller.events to a_2.p. Judging by sibling listeners that already build the pair themselves, a_2.p probably just wraps the code and payload in a kotlin Pair and accepts it on the relay. I need to confirm that before inlining, so that nothing else it does is lost. Sending this.controller.events.accept(new Pair<>(128554, fromKdTabs)) makes the event shape visible at the call site and drops the dependency on a crypto package. That is clearer than keeping a renamed wrapper, since the other emitter, ProviderHelpers.emitIntegerUnitPair, stays for the Unit cases.

This needs a kotlin.Pair import. The cast comment still applies: a key that is not a CardBarcodeKey still throws ClassCastException. The same rewrite is due in the other listeners that call a_2.p or a_2.z. A test should click with kind 1 and assert that the relay receives Pair(128554, fromKdTabs).